CoreApplication builds on a base class and calls the Tencent X5 WebView SDK through short names like androidx.j.b_2 and com.tencent.smtt.sdk.d_2 that are unclear and hard to read. It should use the libraries' documented public API, so the code builds against the real SDKs and can be maintained.

CoreApplication extends androidx.j.b_2. Its initX5WebView method calls d_2.c(true). It then builds a d_2.a_2 callback whose two overrides, a() and a(boolean), are empty, and passes it with the application context to d_2.b. None of these names say what they do. I read them as the multidex application base and the X5 QbSdk calls: allow core download without Wi-Fi, the pre-init callback with its core-finished and view-finished hooks, and initX5Environment. I only need to rename. The order of calls, the true argument and the empty callback bodies stay the same. The outcome of initialization stays ignored, as the comment says.

The same renaming goes on elsewhere. The AMap district, geocode and POI search code and the blankj logging calls move to their real class and method names. Other callers probably need the same treatment, and I still need to check them. The check is that the project compiles against the published multidex and X5 artifacts. The overrides must really override onCoreInitFinished and onViewInitFinished. Startup should still call initX5Environment with the application context.